The tick handler in ElasticImageView switches on bare numbers 0 and 1, and relies on a comment to say they mean shrink and grow. If TURN_SMALL or TURN_BIG ever change value, the handler silently stops matching. The handler should switch on the named values so the message codes stay in one place.

Today mHandler's handleMessage switches on msg.what with case 0 for the shrink step and case 1 for the grow step. The doc comment says these match TURN_SMALL and TURN_BIG. That correspondence is only a convention. If someone renumbers those fields, or sends a different what value, the switch quietly does nothing and the view never animates. I will use TURN_SMALL and TURN_BIG as the case labels and reword the comment to say the value is one of them. Java case labels need compile-time constants, so those fields probably need to be static final ints. I still need to check their declarations. If they are not constants, this will not compile.

Behaviour stays the same. The clamping at 0.85 and 1.0 and the handling of late ticks after a cancel are untouched. Whatever code posts the messages should also use the same names, and I still need to check that. This goes with the related cleanups elsewhere that swap literal styleable indexes and magic numbers for named ones. A test should check that a TURN_SMALL message lowers the scale and a TURN_BIG message raises it, within the same limits as before.